When the main screen is recreated, for example after a screen rotation or after the system kills the process in the background, the app loses whichever tab (files, messages or quick access) the user had open. It falls back to the default or jump-action tab. The tab the user was on should come back after recreation.

Right now onCreate wires click listeners for each id in TABS. It then reads the JUMP_ACTION extra from the launching intent and picks a tab from it, with a fallback to the default. Nothing records which tab is active, so every recreation runs that same launch logic again. The user ends up on the files tab, or on whatever tab the shortcut intent points to, instead of the tab they left. The fix is to track the current tab in a field that selectTab sets on every call. onSaveInstanceState writes it into the bundle under a key. When onCreate gets a non-null savedInstanceState, it restores that tab and returns before the intent handling, so the original shortcut extra does not override the user's later choice.

One edge case: the field starts at 0, so if the state were saved before any selectTab call, the saved value would be 0. selectTab probably copes with an id that matches no tab, but that needs a look. Reading the value with getInt and a default of R.id.tab_files covers bundles that lack the key. Fragments already shown are probably restored by the FragmentManager, and selectTab should show or hide them rather than add duplicates; that also needs checking. A test should rotate the screen while on the messages tab and confirm that messages is still selected. It should also start the activity with a shortcut extra, switch tabs, recreate, and confirm the switched tab stays.